The UI content builders still use the cryptic helpers X3.j_2.a for equality and K3.o_2.a as the returned unit value. This makes the key-hash checks and return values hard to read and hard to connect to the runtime they rely on. They should call the standard Kotlin runtime equality intrinsic and return the standard Unit instance, with behaviour unchanged, across every file that uses these helpers.

In UpdateContent, the key-hash guard is composer.O_3 || !X3.j_2.a(composer.G(), Integer.valueOf(savedKey)). It appears once for the outer node with savedKey and once for the track node with trackKeyHash. The method then returns K3.o_2.a. Going by how these are used, X3.j_2.a is probably a null-tolerant equality check and K3.o_2.a is probably the Unit singleton. Neither name says that. The fix is to replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, and to add both imports. I am swapping in the real runtime symbols rather than adding local wrappers with better names, because the runtime versions are what readers already recognise.

The semantics must stay exactly the same. The hash is still written when O_3 is set or when G() differs from the boxed key, and that must include the case where G() returns null. Before I rely on that, I still need to confirm that X3.j_2.a really matches areEqual's null handling. The same replacement applies in the sibling composables. These include DayLabelsItem, ShareRowContent, AppRootContent and DateEntryItem, along with their X3.j_2.e and X3.j_2.b call sites, which become checkNotNullParameter and checkNotNull. The kotlin runtime must be on the classpath. A test should pin down three things: the setter fires on a fresh node, it is skipped when G() equals the key, and it fires when G() is null or different. It should also check that the function returns Unit.INSTANCE.